The home drawer screen calls the image loader through `com.b.a.b.f_2`, whose meaning is unclear, so nobody can tell what `f_2.a().b()` does on resume. We want these calls to use the readable Universal Image Loader API, matching the rest of the app, so the code can be maintained.

`DrawerHomeActivity` imports `f_2` and calls `f_2.a().b()`, probably in its resume path, right after the umeng call and `updateTopBar()`. Across the codebase, `f_2.a()` is used as the singleton accessor. `b()` is used as a memory purge, since `photo_pager_activity` calls it together with `System.gc()`. So this call clears the image loader's memory cache whenever the home screen comes back. I'll replace it with `ImageLoader.getInstance().clearMemoryCache()` and swap the import.

I'm not writing a wrapper helper. Other classes are moving to the same named calls at the same time: `displayImage`, `pause`/`resume` and `PauseOnScrollListener`. Calling the library directly keeps everything consistent. The behaviour must stay the same: only the memory cache is cleared, and the notification float logic keeps working as it does now. The app's dependencies must provide the named `com.nostra13` classes. The remaining `f_2` references elsewhere still need a look. A quick check that resuming the home page still drops cached bitmaps is enough.